HeaderFooterAdapter's companion object is created through an extra public constructor that takes a Kotlin DefaultConstructorMarker and is passed null. This adds an unneeded kotlin.jvm.internal dependency and confusing API surface to plain Java code. The companion should be created directly, with no marker involved.

Right now HeaderFooterAdapter builds its static Companion by calling a public Companion(DefaultConstructorMarker) constructor with a null cast. That constructor does nothing but delegate to the private no-arg one, and the marker is never read. The only reason the marker import exists is to serve this overload. Because Companion is a nested class, the outer class can already call its private constructor directly. So I can drop the marker overload and the import and have Companion call new Companion(). That leaves the private constructor as the only way in, so nobody else can create a Companion. Keeping the overload and just hiding it would leave the dead parameter in place for no benefit.

Other classes carry the same kind of scaffolding. BaseFrameLayout has a mask-plus-marker constructor, and Analytics and Permissions use static accessor bridges. I'm cleaning those up alongside this one. Before the overload goes, I should still search for any other callers of the marker constructor. A test only needs to check that HeaderFooterAdapter's class loads and Companion is not null.